Several files in package `unnamed`, including the one declaring `ModifierLayoutNode`, import `androidx.compose.ui` layout and node types such as `LayoutNode`, `Placeable`, `MeasureResult` and `LayoutModifier`. These should resolve to the package's own declarations of those names, so that the module builds against one consistent set of types.

`ModifierLayoutNode` imports `AlignmentLine`, `GraphicsLayerScope`, `IntOffset`, `IntrinsicMinMax`, `IntrinsicWidthHeight`, `LayoutModifier`, `LayoutNode`, `LookaheadDelegate`, `MeasureResult`, `PaintingStyle` and `Placeable` from `androidx.compose.ui`. Explicit imports win over same-package declarations in both Kotlin and Java. So if `unnamed` declares these names itself, which is probably the case, every use here binds to the library type and not the local one. That can show up as type mismatches, or as overrides that do not match their supertype. Dropping the imports lets the simple names fall back to the package. Rewriting every use with a fully qualified name would be noisier and gains nothing.

Other files share the same problem and get the same treatment. Imports that are really external stay, such as `LayoutDirection`, `lerp` and the Kotlin stdlib ones. `IntOffset` and `PaintingStyle` are less obviously local, so I need to confirm each one resolves inside `unnamed` or is unused. The Java `LayoutStateSwitchMap` keeps its `LayoutNode$LayoutState` import while losing `LayoutNode`; that file still needs a look. The real check is a full module compile, plus a search for any remaining import of the dropped names.